In the city pinyin comparator, the parameter names city1/city2 and the locals c1/c2 say nothing about their roles. Rename them so a reader can follow the comparison at a glance. The ordering behaviour must stay exactly the same, since city lists and search results are sorted with it.

compareCityPinyin takes two City objects. It first compares the first character of each one's pinyin. If those initials are equal, it falls back to comparing the full pinyin strings. The names city1, city2, c1 and c2 are generic, and c1/c2 don't show that they hold only the initial. I'm renaming the parameters to lhs and rhs and the initials to lhsInitial and rhsInitial. This matches the cleanup in nearby code, where tmp becomes selected and the caught IOException f becomes e.

This is a pure rename. The substring(0, 1) calls, the compareTo order and the tie-break stay the same. Empty or null pinyin still throws, as the doc comment says. I'm not tightening that contract here. The sort calls in ChooseCityActivity that use this comparator need no change. A regression test should pin the ordering: different initials sort by initial, a shared initial sorts by full pinyin, and equal pinyin returns 0.